Many entity data types each declare a plain `title` property, but nothing unites them. Code that only needs to read or set a title cannot handle journeys, trackers, habits, areas, day themes, people, places and goals uniformly. Titled entity data should share one common contract so it can be treated polymorphically.

Right now `JourneyEntityData` declares `var title: String` as its own member, next to organizer, ordering, cover, archive and description data. The concrete data classes (TrackerData, HabitData, DayThemeInfoData, PersonData, PlaceData, GoalData) each do the same with an unrelated `var title`. Because the property is redeclared everywhere, generic code over entity data has no type to bound on when it wants a title. I'll introduce a shared `HasTitleEntityData<T>` interface in entity.support, following the existing Archivable/Orderable/HasSwatch pattern, and have each of these types implement it, marking `title` as `override`.

For `JourneyEntityData`, I keep `title` declared but add `override`. That keeps the interface readable while satisfying Kotlin's override rules, and journey implementors probably need `override` too; those still need a look. AreaData already implements `HasTitle` as well. I'll check that its `title` satisfies both without a signature clash. Defaults stay untouched, so constructors don't change. A test should compile generic code against `HasTitleEntityData` and confirm that reading and writing `title` works across these types.